Scheduled local notifications sometimes show the wrong text or data after the app has been restarted. An alarm set in this launch can fire with the extras of a notification scheduled in an earlier launch. Each notification needs to carry the content it was scheduled with.

In NativeAgent the alarm is built with PendingIntent.getBroadcast, using getAlarmCount() as the request code and 0 as the flags. The counter gives each registration in a launch its own code. It starts again on every launch, though, and the system may still hold a PendingIntent with the same request code and an equivalent intent from a previous launch. With flags set to 0, getBroadcast returns that existing PendingIntent unchanged. The alarm then delivers the old extras, not the ones just put on this intent.

Passing FLAG_UPDATE_CURRENT keeps the existing PendingIntent and overwrites its extras with the new ones, which is exactly what is needed. FLAG_CANCEL_CURRENT would also work. But any holder of the old token would lose it, and whether other code depends on that still needs a look. A persisted counter would avoid the collision, but it would be a larger change.

A test should schedule notifications, restart the app, schedule again with the same counter value and different text, and check that the fired notification shows the new extras.